The new-media notice gets the photo count wrong. It counts every photo on the device instead of only the photos added since the user last opened the app. Videos and music are already limited to new items. Because photos are not, the notice can overstate what is new. Photos should be counted the same way as the other media types.

In MediaProvider, getPhotoCountAccordingToLastYOInvocationTime calls executePhotoQuery(context, null). That query has no date filter; it only orders by DATE_ADDED descending. So the cursor count covers the whole photo library, whatever the method name says. The cause is simply that a time-filtered photo query was never written. I'll add one to ContentProvider next to executePhotoQuery. It queries EXTERNAL_CONTENT_URI with PHOTO_PROJECTION, uses the selection DATE_ADDED > ?, takes its argument from sinceLastUse(context), and needs no ordering. I could add a date parameter to executePhotoQuery instead, but that method also serves bucket counting through howManyPhotos. A separate query keeps those callers unchanged. The comparison is strict, so a photo added exactly at the last-use time is excluded. That probably matches the other media filters, but I should check that they also use >.

For the test, MediaNoticeTest sets the last use time to 200_000. It already has an old and a new video and a new music file. I'll add one photo before that time and one after. The test should then find new_photo_only formatted with 1, which fails if the unfiltered count of 2 leaks through.